The HTTP client class is hard to read and has clutter that does nothing. Some branches build format-argument arrays that are never used. One early-return path closes a hard-coded null instead of the stream the method is managing. Loop and exception variables have meaningless numbered names. The redirect check compares the response code against bare numbers. An import is left unused. I want the class tidied so its intent is obvious and the early-return cleanup is correct, with no change to request behaviour, redirect handling or the negative result codes callers depend on.

Right now openConnection has a final else branch for unrecognised protocols that only fills a one-element Object array with the protocol and drops it. The retry loop does the same with a two-element array holding the retry count and this.url. Neither array is read, so both look like leftovers from log calls that no longer exist. I can delete them and behaviour stays the same. openConnection still returns null for an unknown protocol, because connection is never assigned on that path.

The more meaningful fix is the null-connection path in the request method. When openConnection returns null, the code calls StreamUtil.closeQuietly((Closeable) null) and returns. The cast was probably only there to pick an overload for a literal null, and it means this path never closes the method's own outputStream, unlike the catch paths, which do. I will pass outputStream instead, so every exit cleans up the same way. At that point outputStream is probably still unassigned, which makes this mostly about consistency. Once that cast goes, the java.io.Closeable import is unused and goes with it. I still need to check that StreamUtil.closeQuietly has no overloads that make an OutputStream argument ambiguous.

For readability, the redirect test will use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER instead of 301, 302 and 303. I am keeping 307 as a literal because HttpURLConnection has no named constant for it, and I am not inventing a local one just for symmetry. The header loops in applyHeaders will use one clear variable name, header, in both loops instead of each and each2. That is legal because each loop variable is scoped to its own loop. Default headers are still added before per-request headers. The catch variable e2 becomes e. The instanceof chain keeps mapping UnknownHostException to -11, ConnectException to -15 and other IOExceptions to -13. I am leaving the encoded strings passed to Base64Cipher.decrypt untouched.

Tests should pin down that responses with 301, 302, 303 and 307 are still treated as redirects and other codes are not. An unsupported protocol should still return the initial result code without throwing. The three IOException categories should still yield -11, -15 and -13. Retry counting against maxRetries and maxErrorRetries should be unaffected by removing the dead arrays.